A stray comment block sits between the class's KDoc-style header comments. It describes scan start, retry and adapter-reset logic and lists private members "declared with the rest of the class". It reads like leftover scaffolding, misleads readers about the file's structure, and should be cleaned out.

Right now, between the top-level comment about the BluetoothManager and the KDoc for the core manager class, there is a comment block. It claims to cover the scan start and retry logic and the Bluetooth adapter reset. It then lists member signatures said to be used there: instanceLazy, handleScanFailure, buildScanSettings, scanInternal, getLeScanner and hasBluetoothPermission. None of this is code. It is a plain comment acting like a forward declaration, and it does not match how Kotlin organises a class. If any of those members get renamed or removed, the list quietly goes stale, and a reader may go looking for a separate section that probably does not exist as described.

The fix is to delete the block outright and leave both surrounding doc comments alone. I considered rewriting it into accurate KDoc on the real members, but the members already document themselves where they are declared, so a duplicate summary adds nothing. Because only a comment goes away, behaviour cannot change. The build simply needs to stay green, and no new test is needed.